The Telefonia step of the sale flow should offer "Larga distancia internacional" (LDI) as a line type, priced on its own, but only in communities that actually provide it. Today a sale cannot be quoted with LDI, so the quoted rent does not match what the customer would pay.

The sale test currently picks "Telefonia local" under "Lineas" with two extra extensions, in estrato 4 and comunidad 11. The expected rent of $115,430 is (62000 + 25000 + 2 x 5000) plus 19% IVA. To cover the new option, I will have the test choose "Larga distancia internacional" in the same community. Its line price is 18000, so the rent is (62000 + 18000 + 10000) × 1.19 = $107,100. Every other step stays as it is: the title checks, the "OK" and alert, and the contract-number validation that follows.

On the production side, the "Lineas" choices probably need to depend on the customer's community rather than being a fixed list. LDI should appear only where it is offered, which for now is comunidad 11. The rent calculation then needs the 18000 price for that line type. I still need to check where the line list and prices are defined.

Keeping comunidad 11 lets the test exercise the one community that offers LDI, while the estrato 4 base of 62000 stays unchanged. The test pins the exact rent string for the new line type. A separate check that LDI is not offered in other communities would be worthwhile.